The discovery card-click effects still use an old observable import and return streams narrowed to one action subtype. They also call coordinator methods under old names. They should build against the current reactive library and navigator API, and return plain action streams like the other middleware effects, so the module compiles and the effects wire up the same way.

Today CoursesCardClickEffect filters the actions for CourseAction.CoursesLoadMore and calls middleware.coordinator.openCourses() on each one. It then uses switchMapEmpty, so nothing is emitted downstream. Its return type is p_2<CourseAction.CoursesLoadMore>, with p_2 imported from tq. That import and the openCourses name probably no longer match what the middleware and navigator expose. DiscoveryMiddleware now imports io.reactivex.Observable, and the sibling effects are moving to openSinglesScreen-style names.

I'll alias io.reactivex.Observable as p_2 so the signatures don't change shape, and widen the return type to p_2<Action>. Nothing is ever emitted, so widening costs nothing and matches the other effects. The call becomes openCoursesScreen(). I still need to check that DiscoveryNavigator declares that method and that switchMapEmpty works on io.reactivex Observables. A test should check that each CoursesLoadMore, duplicates included, calls openCoursesScreen once, and that the stream emits no actions.